Across the UI tests, the same "wait until this screen exists and is resumed, then fetch it" snippet is copied into many places. In the settings tests it even appears three times: once in openSettings, once inline in the remote-config test, and once in openSettingsFromHome. I want that wait-and-fetch step in one shared place. The tests should stay shorter and consistent, and a change to the readiness condition should only need one edit.

Today every test that navigates repeats waitFor(() -> screen(X) != null && screen(X).isResumed()) and then usually calls screen(X) again to get the fragment. In the settings test, openSettings does the click, the wait and the assignment to the settings field itself, and returns the screen. The remote-config test repeats that block inline after switching the property file. openSettingsFromHome has the same three steps again. NavigationTest, HomeTest, DetailsTest, CalendarTest and startApp in AppTestBase have their own copies. If the readiness check ever changes, every one of these copies has to be updated.

I'll add a generic awaitScreen(id) to AppTestBase. It waits on that same condition and returns screen(id) typed to the caller's fragment type, so assignments like settings = awaitScreen("SETTINGS") and GalleryScreen galleryScreen = awaitScreen("GALLERY") work without casts. I could have kept a settings-only helper, but the same duplication runs through every test class, so the base class is the right home. In the settings test, openSettings becomes startApp followed by openSettingsFromHome. Nothing probably uses its return value, so it can return void and rely on the field being set. The remote-config test also calls openSettingsFromHome, after swapping the system property, which keeps its ordering. Behaviour must not change: the existing tests should pass exactly as before, and that is the check.